In the task manager screen, the list of kinds (apps, services, tasks) can be filtered by typing. When the filter leaves only a subset, tapping a row opens the wrong list. The tap goes by the row's position in the filtered list, not by which kind it is. Tapping the only remaining row, "tasks", opens the app list instead of the task list. Each row should open its own list whether or not the list is filtered.

Today onListItemClick in TaskManagerActivity switches on the raw position it is given. The comment says position 1 opens services, 2 opens tasks, and every other position, including 0, opens the app list. That holds only while the adapter shows the full task_kind_list in its original order. Once a filter narrows the list, position 0 can be the tasks row, and it falls through to the app list. I could rewrite the switch to compare labels. The smallest fix is to map the clicked row back to its index in the original array. I take listView.getItemAtPosition(position) and look it up with Arrays.asList(getResources().getStringArray(R.array.task_kind_list)).indexOf. The existing switch then keeps working unchanged. If an item is not found, indexOf gives -1. That falls into the default branch and opens the app list, which matches today's default.

The test should extend the existing menu-flow test. It filters the kinds adapter by the task-list label and waits for the asynchronous filter by sleeping and idling the main looper until one row remains. It then clicks position 0 and asserts that the next started activity is TaskListActivity. This pins down that the filtered row, not the position, decides the target.